On the sign-in page, the submit action is wrapped in a different kind of callback from the one the app's shared action-dispatch code expects. Submitting sign-in should go through that shared path, so it behaves the same as other screen actions.

Today SignInPageContent remembers the submit callback in the composer. It checks composer.h(model) for staleness and reads the cached value with composer.L(). If the cache is stale or empty, it builds an m5.q_2 reference to SignInViewModel.submit (arity 0, the model as receiver, name "submit", signature "submit()V", trailing flags 0, 0, 10) and stores it with composer.h0. That reference type is probably not what the dispatch layer in app.dispatch handles, so sign-in submission falls outside the shared handling.

I'll construct the MultiActionSuspendLambda from app.dispatch instead, with exactly the same arguments, and leave the remember/staleness logic as it is. Reworking the caching would widen the change for no benefit. Its constructor has to accept that same argument list, which still needs a check. Whatever consumes onSubmit further down probably casts it, so those call sites and any other screens built the same way need a look. A test should pin down three things: pressing submit calls SignInViewModel.submit once, the cached reference is reused across recompositions while the model is unchanged, and it is rebuilt when the model changes.